The function object that the app auditor uses to record findings keeps one of its captured values in a field called "appName", and the constructor parameter has the same name. The value it carries and hands on to the audit step is probably the app's package identifier, not a display name. Anyone reading a finding's origin, or wiring up a new audit check, can easily mix the two up. I want the field and parameter named for what they hold, so the code reads truthfully. Recording findings must work exactly as it does now.

The class extends FunctionReferenceImpl with an arity of 5. Its constructor takes the shared findings list, an id prefix, a string called appName, the ManifestApk and a variant number. It switches on the variant, but every branch assigns the same four fields. When invoked, each variant case null-checks the title, description and severity ("tingkat") arguments. It then calls AppAuditor.addFinding with the captured list, prefix, appName and manifest, followed by the per-call arguments, and returns Unit.INSTANCE. The comment notes that the list is the caller's own instance and is shared on every call.

The problem is only the name. The third captured value travels into the same position of AppAuditor.addFinding, and that slot is probably meant for the package name. Calling it appName suggests a human-readable label. Someone building a new caller could pass the label there and get findings tagged with the wrong identifier, with no error to catch it. I still want to confirm what the constructor's callers actually pass and what addFinding's parameter means before I settle on "packageName".

I could leave a comment explaining that appName really holds the package. That keeps a misleading name in every place it is read, though, so renaming the field, the constructor parameter and every use inside invoke is cleaner. I am not collapsing the identical switch branches or touching the arity, the target name, or the null checks in the same step. That would mix a behavior-neutral rename with structural edits and make the change harder to check. The same pass through the coroutine lambdas FileInfoResolver and TreeDocumentWalker renames their invoke parameter from obj to scope, because it is cast to CoroutineScope. That is the same kind of naming fix.

Because the constructor takes its arguments by position, existing call sites keep compiling and passing the same values. The field, however, is public final. Any code that reads .appName directly will break and needs a search across the project. Reflection or serialization that relies on the field name would also need a look, though I would not expect either here. No branch may be missed: all four constructor cases and all four invoke cases have to use the new name, or the class will not compile.

A test should pin down that behavior is unchanged. Build the function with a known list, prefix, package string and manifest, then invoke it for each variant. Each time, the finding should land in the same list instance that was passed in, and the string given as the third constructor argument should reach AppAuditor.addFinding in the same slot as before. The existing null checks on title, description and severity should still throw for null arguments.